Overflowing status text in StatusTextContent behaves backwards. Setting `marquee` to true ellipsizes the text instead of scrolling it, and leaving it false makes it scroll. Callers who opt into `marquee` should get a scrolling marquee, and everyone else should get middle ellipsis.

Today the composable measures the resolved text and checks whether it is wider than the available width. If it fits, it shows a single line. If it overflows, it takes the middle-ellipsis branch whenever `wrap || marquee` holds, so the scrolling branch runs only when both flags are false. The `marquee` condition is inverted. Asking for a marquee suppresses it, and leaving the flag off produces scrolling. The KDoc and inline comment describe the same inverted behaviour, so they are wrong too.

The fix is to ellipsize on `wrap || !marquee`. Scrolling then needs `marquee` true and `wrap` false, and `wrap` still overrides `marquee`. I'm keeping the ellipsis-first structure rather than reordering branches, because the change stays one operator and matches the existing "no marquee" branch comment. I'll update the KDoc and inline comment to match. Existing call sites that relied on the old default scrolling probably need checking. Tests should cover all four flag combinations on overflowing text, plus the non-overflow case staying single-line.